The naming in ByteStream misleads anyone reading it. The paged byte arrays hold localized text, not glyphs. The public lookup that callers use to fetch a string by id is called getGlyphSpan, but it returns text, and menus and the car screens call it everywhere. In drawGlyphs, a flag named state actually means "advance positions but draw nothing". In drawLines, a local named offset actually holds the end-of-line character. I want these names to say what the values are, with no change in behavior. That way the text paths can be followed and safely changed later.

Here is what the class does today. It loads pages of bytes per locale into glyphPages, with pageOffsets marking where each entry begins. Callers then get entries back as ByteString views. getGlyphSpan(code, dst) works out which virtual page holds the entry and points dst.bytes at that slot's array. The length is the difference between two offsets, and the mode comes from charsetIds for the current locale. The page-0 accessor a few lines above does the same job for the first page. None of this touches glyph images. The result is a string id looked up in a table. Sprite sheets and drawGlyphs are what turn it into pixels. The names glyphPages and getGlyphSpan therefore point readers to the wrong layer. So I'm renaming the field to textPages and the method to getText. These names match how callers already think about it: CarTable even wraps the call in a helper called text(id).

Inside drawGlyphs, the local named state is set to variant != -1. Per the existing comment, when that holds, positions still advance but drawRegion is skipped. The name state says nothing about that, so I'm calling it hidden, and the guard reads if (!hidden). In drawLines, the local named offset is filled from lines[(lines[0] & 0xFFFF) + 2]. According to the comment, that slot is the eol character stored past the end sentinel. It is then compared with the last character of each line to trim it. Calling it offset is actively wrong, because it sits right beside real offsets like olast. I'm renaming it to eol. The ws == 32 check next to it stays as it is.

I'm choosing plain renames over any restructuring on purpose. For example, I could fold the page-0 accessor into getText, or turn the hidden flag into a parameter. Either would change signatures or control flow, and the goal here is readability with identical behavior. Every expression stays byte-for-byte the same apart from identifiers. That includes the & 0xFFFF masks, the offCount indexing in the load loop, the isPageLoaded check on loadedPage, and the arraycopy of page 0.

Because getText is public, every caller has to move with it. GameScreen fills menu icons through it, Menu.selectItem fetches the name, label and price spans, and CarTable.text uses it. I need to search the project for any remaining getGlyphSpan references, since leaving one would break the build. textPages is private, so only ByteStream is affected by that rename. The related cleanups elsewhere are the same kind of naming fix. Those are saved in ResourceLoader, the sheet, destX and storedW/storedH in Sprite, and getFont in CarTable. getFont probably only compiles if the sheet class renames the method too, so I need to confirm that.

There are edge cases in the renames themselves. I must not accidentally shadow a field. drawGlyphs already has a parameter named offset, so reusing that name for eol in drawLines would be confusing, which is part of the motivation. In drawGlyphs, hidden must stay exactly variant != -1, not an inverted form. Page-slot sharing has a subtle rule: several virtual pages map to one real slot through pageIndex. Every reference to the old array has to move to textPages, or a stale field would leave one path reading nulls.

For tests, behavior should not move at all. I'd look up a few ids across page boundaries, for instance one in page 0 and one in a later page. Each should give the same bytes, offset, length and mode before and after. A drawLines call on text containing the eol character and trailing spaces should still trim them. drawGlyphs with variant set should still advance without drawing anything.